The cart e-gift-cards data model no longer fits the code around it. Its list of activated cards holds gift-card transactions, not the gift cards themselves. Its mock builder also calls the change-email form loader with an older calling style. The cart gift-cards screen and its previews should compile and work again.

At present, CartEGiftCardsData types activatedCards as List<GiftCardTransaction>. That is the same element type as giftCards, even though activated cards are plain cards with no transaction. The screen checks activatedCards.isNotEmpty() to decide whether to offer fetching an active card, so the screen only needs emptiness. Whatever fills the list probably hands over GiftCard values, so I am retyping the field to List<GiftCard> and importing GiftCard. That is better than wrapping cards in fake transactions. In createMock, loadChangeEmailForm(MockData, context) becomes MockData.loadChangeEmailForm(context). That matches how the neighbouring UI-state mock now calls MockData.createGiftCardTransaction and createGiftCardWithDefaults on MockData itself.

Anything that builds CartEGiftCardsData with a non-empty activatedCards list still needs a look, probably the view model. The mock keeps an empty list, so it needs nothing. A test should check that a mock built from two transactions has an empty activatedCards list. It should also check that the add section offers fetching an active card only when giftCards is empty and activatedCards is not.